The image-picking helper in the t8 package is called `StatsReporter`. Nothing about it reports statistics: it opens the picker and hands back the chosen picture paths. The misleading name confuses anyone reading the editors or the tests. It should be renamed to `ImageSelector`, which is the name callers and tests use, and picking should behave exactly as it does now.

In the tests, the helper is fed a list of paths through its static `give`, and production code such as `PaiPublishActivity.pick()` calls `getInstance().setMaxCount(...).select(...)` to receive the picked files. The class name says it reports stats, but it only selects images. That is a naming problem, not a behaviour problem, so I rename the class to `ImageSelector`. I won't add a wrapper or alias under the old name, because keeping the misleading name around defeats the point.

Every reference has to move with the class: imports and calls in the activities, and each test that stages picks with `give` or clears them with an empty list, whether in `finally` blocks, in `tearDown`, or right after the pick. This edit-profile test stages one picture before tapping the avatar view and resets the list afterward. Only the class name changes there, and its assertion on the uploaded avatar filename still has to pass. Other callers outside these files probably exist and still need a look.